When sending the push token fails at the end of a login, the login screen just stops loading. It shows no error, and the stored login key stays behind, so the next sign-in attempt can be ignored. A failed push-token registration should end the login with an error and leave no session behind.

Right now `registerPushToken` in `LoginViewModel` sets `loginSuccess` only when `storePushToken` returns `ApiResult.Success`. Any other result just sets `loading` to false. The login's key is already stored in prefs before the token is sent, so a failure leaves a half-finished session: the user sees nothing, and `isKeyPresent()` still reports a key. That is probably what makes a later sign-in get skipped. In the failure branch I plan to call `App.instance.loginManager.clearSession()`, set `errorMessage` to true, and then clear `loading`. Reusing the login manager's session clearing seems better than removing the key from prefs by hand, since it probably clears whatever else a session holds. I'll also update the comment above the branch.

The test stores a key through `prefs.keyPref` and points the `lanmenia.server` property at an address where no server answers, so `storePushToken` fails. It restores the original property in a finally block. It waits until `loading` is false, then checks that `errorMessage` is true and `prefs.isKeyPresent()` is false.